The report builder has fallen out of step with the rest of the app and no longer builds. The classes it relies on for the journal database, device info, readiness checks, scan inspection, parsed results, counters and report options have been renamed or moved. I need it working again so the CSV, JSON and text exports produce the same columns and sections as before. Masking also has a gap: GS1 AI 250 (secondary serial number) is written in clear text in the masked JSON report. It should be starred out like AI 21/91/92/93.

ReportBuilder builds three outputs. The first is a 16-column semicolon CSV of up to 5000 journal rows. The second is a structured JSON report. The third is a plain text report. The JSON and text reports each read device info, listener state, the readiness report and series stats; all three then walk journal rows or recent ScanEvents. Almost every collaborator it calls has changed shape elsewhere. The database handle now comes from JournalDatabase.companion.getInstance(context), not provider.get. DeviceInfoProvider now lives in app.device. The readiness report is built by ReadinessChecker, not ScannerDiagnostics. Options arrive as ReportOptions, not CheckResult. StatusComponents is now in app.report, the same package as this class, so its diagnostics2 import goes away. ExtrasJson sits in extras, and its entry point is toJson.

Field renames carry through the loops. Journal rows expose timeMs, kind, gtin, sscc, status and raw. Inspection uses utf8Length and hashShort. AimId has symbology in place of description. ParsedResult has reason. CheckItem carries a tone, and in the text report that tone's label is read as a field, not called as a method. The summary line now comes from statusLabel(). DeviceInfo exposes webViewVersion. Counters live in EventHub.countersState, with broadcast and manual in place of intent and text. I map each old name to its counterpart and keep the JSON keys and CSV header exactly as they are, so anything that consumes these exports sees no difference. The CSV header comment warns that the column order must match the appends, and I keep it that way.

The one step that is not a pure rename is choosing recent events. The helper used for both the JSON and text reports is now CollectionUtils.take, not takeLast. That only gives the latest events if EventHub.events is held newest-first. I should confirm that ordering before relying on it, otherwise the reports would show the oldest events. The text header prints Math.min(limit, size), which stays correct either way.

The masking gap is separate from the renames. Serials are masked one asterisk per character, and GS1 element values for a fixed AI set get the same treatment. AI 250 is a secondary serial and carries the same kind of identifying data as AI 21, yet it is not in the set. I add "250" to the list and update both comments that name the masked AIs. Masking keeps the value's length, so the start and end offsets stay valid against the original string, and unmasked mode still writes values verbatim. I considered a separate masking rule for 250, but one list keeps every masked AI in one place and matches the existing behaviour.

Other code has to agree with these names. ReadinessChecker already uses the new forms. NetworkStatusCheck builds the text report through ReportOptions(7, false). The surrounding tests go through SeriesTracker and JournalDatabase.instance. Any other caller that still passes the old options type will need updating, and that is worth a project-wide search.

Tests should check the following:
- The CSV header and the column count per row are unchanged.
- Serials are masked to asterisks of the same length, and a null serial gives an empty column.
- In the JSON report, an element with AI 250 is starred out when masked and left intact when unmasked.
- The text report's event section lists the most recent events, up to the limit.